Binding a market pair row resolves theme colours for the price text through obtainStyledAttributes, but the resulting TypedArray is never recycled. On every bind in a scrolling list this leaks pooled attribute arrays and triggers lint warnings. Each lookup should release its array once the colour is read.

In MarketPairViewHolder the price colour is picked in a when block. The branch for 1 reads R.attr.design_system_green and the branch for 2 reads R.attr.design_system_red. Each branch gets a TypedArray from priceContext.theme.obtainStyledAttributes and feeds getResourceId(0, -1) into ContextCompat.getColor. A further lookup below sets tvMarketPairPrice's text colour the same way. None of these three arrays is recycled. Because bind runs on every recycle of a row, the framework keeps handing out arrays that never go back to its pool.

In the two when branches the colour is the branch's value, so I attach recycle() with `.also` after getColor. That keeps the expression's result unchanged and frees the array only after the resource id has been read. In the later block the colour is used inline, so a plain recycle() after setTextColor is enough. I could fold everything into one helper or use a `use`-style extension, but that is a wider refactor than needed. A useful check binds rows in each state and confirms the colours are unchanged and no lint recycle warning remains.